SearchRepository does not build against the real AndroidX libraries. It imports packages that are unclear or not part of the project's dependencies, such as factories, measuring, widgets, viewmodel, serial and net.Keys, and it reaches into members with opaque names like a field `a` on ViewModelStore. Because of this, it cannot be compiled or unit-tested in a Robolectric test suite. It should compile and behave correctly against the published lifecycle, constraintlayout-core and work libraries. The view-model lookup, creation-extras defaults, widget measuring and layout passes must keep working the same way, so tests can cover them.

Right now the class relies on types and members that the published AndroidX libraries do not offer. The view-model path reads `store.a.get(key)` and `store.a.put(key, viewModel)`, then calls `a()` on whatever was displaced. It tags extras with `Keys.viewModelKey` and falls back to `EmptyCreationExtras.INSTANCE`. The constraint-layout path reads `widget.dimensionBehaviors` and `widget.matchConstraintDefaults`, assigns `layout.pass` directly, and flips `container.dependencyGraph.needsRebuild`. None of these resolve against the libraries, so the file is the blocker for the new SearchRepositoryTest.

My approach is to point every import at a real type, using import aliases where the class already uses a local name. `ViewModelFactory` and `InitializerFactory` both become aliases of `ViewModelProvider.Factory`. `Widget` becomes `ConstraintWidget`, `WidgetContainer` becomes `ConstraintWidgetContainer`, and `SerialExecutor` becomes `SerialExecutorImpl`. `Measure` and `Measurer` come from `BasicMeasure`, and `CreationExtras` and `MutableCreationExtras` come from `androidx.lifecycle.viewmodel`. Aliasing keeps every constructor signature and cast in the class body unchanged, so the edit stays at the boundary instead of renaming things throughout. The two oddly named aliases `x_2` and `b_2` also need homes. `x_2` maps to `crashnet.HttpResponse`. `b_2` maps to an analytics event type in the `search` package that holds a name, a timestamp and its own copy of the parameters.

For the view-model lookup I switch to the store's public `get` and `put`, and use `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` as the extras key. The part I need to be careful about is the displaced model. The code currently clears it by hand through `previous?.a()`. In the lifecycle versions I expect to target, `ViewModelStore.put` probably clears the old instance itself, so I drop the manual call rather than risk clearing it twice. I still need to check this against the exact lifecycle version the project uses. The empty-extras default becomes `CreationExtras.Empty` in both delegating constructors. The try/catch that falls back to the one-argument `create` on `AbstractMethodError` stays as it is.

On the constraint side, the real `ConstraintWidget` exposes `mListDimensionBehaviors` and `mResolvedMatchConstraintDefault` as arrays. Index 0 is still horizontal and index 1 is still vertical, so the MATCH_CONSTRAINT checks and the "ratio with default 4 becomes FIXED" rule read the same as before. The pass is set through `setPass(pass)`, and the graph is invalidated through `invalidateGraph()` instead of setting the flag directly. I need to confirm that `invalidateGraph` does at least what the direct flag assignment did. The `net.Keys` import goes away because nothing else in the file uses it.

Other files also need to change with this one. The analytics event class and the `crashnet` response type have to exist, and the build needs the lifecycle, constraintlayout-core and work dependencies, along with the test-only okhttp mockwebserver and tls artifacts. There may also be other call sites that relied on the old unclear types, and those still need a look.

The tests should cover the following. `get(modelClass, key)` returns the cached instance when its class matches. When the class does not match, it builds a fresh one under the same key, and the displaced model ends up with `cleared` set exactly as expected. The extras passed to the factory should carry the key under `VIEW_MODEL_KEY`. A store-and-factory constructor should fall back to empty extras. On the measuring side, a widget with MATCH_CONSTRAINT and a positive ratio should be reported as FIXED when its resolved default is 4. A container with match-constraint children should collect exactly those children.